Tapping the sign-in setup control while creating an activity crashes the app when no location fix has arrived yet. This happens on a cold start, with location off, or before the first update. The sign-in setup screen should open regardless of whether the device's location is known, so users can configure sign-in points without waiting for a fix.

SignClickListener forwards the current position to ActivityUtil.toAtvSetSignActivity. It does this in both branches: the pending or empty address ("待定") branch and the parsed-coordinates branch. Both branches dereference aMapLocation!!.city, and a comment even warns that aMapLocation must be set or this throws. aMapLocation is presumably the global last fix, and it stays null until a location callback lands, so the forced unwrap throws before the sign screen can open. The coordinate branch is wrapped in a try/catch on Exception, but the pending branch is not.

The simplest fix is to pass aMapLocation?.city, which is null when there is no fix, in both places and drop the warning comment. The alternatives would be blocking the tap until a fix arrives or substituting a default city, and both change behaviour more than needed. I still need to check that toAtvSetSignActivity's city parameter is nullable and that the sign screen tolerates a missing city. A Robolectric test should clear the location with setAMapLocation(null), create a meeting activity, click cmSignIn, and assert that the next activity is AtvSetSignActivity.